The local variable in `getGridAcSum()` in `WechselrichterStatusSummary` is just called `t`, so the method is harder to read than it should be. It should get a name that says it holds the per-phase grid AC sum. Behaviour and return value stay exactly as they are.

`getGridAcSum()` starts a `DataTriple<Double, Double, Double>` at zero for all three fields. It then loops over `mStatus` and, for each status, adds `getAC1_P()`, `getAC2_P()` and `getAC3_P()` times -1 into fields a, b and c. Finally it returns the triple. The only problem is the name `t`, which says nothing about the value. The javadoc just above mentions phases 1, 2 and 3, and a reader has to work back from that to see what `t` is.

I'm renaming the variable to `gridAcSum` so it matches the method name. I'm leaving the arithmetic alone, including the sign flip and the field mapping. Changing `DataTriple` or the return type is out of scope. The variable is local, so nothing else in the file or project needs updating. Existing tests for the method, if there are any, should pass unchanged: each phase's sum is the negated total of that phase's power across all statuses, and an empty `mStatus` still gives zeros.